In the Ohm's law screen with variable current, clearing a field or leaving it half-typed (for example just ".") keeps the previous result on screen. That stale number no longer matches the inputs and looks like a valid answer. The result should be blank whenever the inputs cannot be parsed.

Right now `formula(pos)` parses `et_1_p` and `et_2_p` with `Double.valueOf` inside a try block. When a field is empty or holds a partial entry like ".", it throws NumberFormatException. The catch is empty, so `tvRezult_p` keeps showing whatever it showed last. A user who deletes a value still sees an old answer that has nothing to do with what is typed now. The fix is to clear `tvRezult_p` in that catch. Validating each field up front would duplicate the parse and still miss inputs like "."; clearing in the catch covers every parse failure.

The comment above the try also has to change. It currently says the result stays as it was, and it should say the result is cleared. The note that only '.' works as the decimal point, whatever the locale, stays. The same fix probably belongs on the related calculator screens that swallow parse errors the same way, so they need a look. A test should type a valid pair and check that a result appears. It should then empty one field, or set it to ".", and check that the result text is "".